The car-deals promotion code casts every element it gets from `Hotel_FileConfix_GetHotelsAvailable.CarDealsAvailable.getCarDeals()` to `CarDealsAvailable.CarDealsBean`, even though the list already returns that type. These redundant casts clutter the code and cause IDE warnings. They should go, with no change in behaviour, matching the same cleanup in other screens.

In the loop that builds the promotion rows, each deal is read with `getCarDeals().get(i)` and explicitly cast to `CarDealsAvailable.CarDealsBean`. The click listener on `backgroundHotel` does the same with `get(position)` before logging `selectedDeal.getId()`. Since `getCarDeals()` is probably declared to return a list typed with `CarDealsBean`, these casts add nothing at compile time or runtime. They are just noise that the IDE flags as redundant. I still need to confirm the generic signature on `CarDealsAvailable`. If it returned a raw `List`, removing the cast would break compilation.

The fix is to drop the cast and leave each assignment as it is, with the declared type still explicit. I am not introducing a local variable for the list or refactoring the repeated static access path. That would widen the edit beyond a cleanup. The same pattern is being cleaned up elsewhere: the Gson `fromJson` results, the country row items, and the payment channel beans. No behaviour changes, so the real check is a clean compile. A manual pass over the car-deals list should still show the same rows and log the same deal id on click.